When setting up an HTTP request fails, for example when a custom client does not match the sync flag, the error is only logged. The caller never gets a failure callback and the request never counts as finished. Setup errors should reach onFailure and mark the request finished, so that callers are not left waiting.

At present, any exception thrown while the request is being prepared inside the runnable is caught and logged with LogUtils.d, and then dropped. One example is the Preconditions.checkState mismatch between a custom client and the sync flag. Nothing tells the subclass, and isFinished() stays false, so a caller that polls or waits on completion hangs. In sync mode the method then returns mResponseHandler.getData(), even though the handler may never have been used. I want the catch block to call HttpRequestHelper.this.onFailure(0, null, e) and then markFinished(), and the comment updates to match. For the sync return I'd rather go through the helper's own getData() than reach into the handler directly. Whether that getter copes with the failure path needs a check.

Edge cases: onFailure now runs on whatever thread ran the runnable. The status code 0 and the null body have to be acceptable to existing onFailure overrides, which still need a look. A test should use a SyncHttpClient with sync set to false and assert that onFailure receives the exception and isFinished() becomes true.